The main activity keeps the "PreferenciasEbook" editor under three field names: editor, preferencesEditor and prefsEditor. Callers pick whichever name they like. Some paths reassign one name to a fresh edit() while the others still point at the old editor, so readers cannot easily tell which editor a commit flushes. I want one editor field that every caller uses, with no change in what gets saved.

Right now maincontent declares editor, preferencesEditor and prefsEditor. In onCreate it sets editor from preferences.edit() and copies that reference into the other two. That aliasing only holds until someone reassigns one of them. salvarHtmlSitePlanalto, PlaybackCompletionListener and TtsMp3Downloader each set preferencesEditor to a new preferences.edit(). After that, prefsEditor and editor still hold the onCreate editor, and preferencesEditor holds a different one. SaveZoomStateTask writes xCap, yCap, zoomLevelCap and the possoEstarInserindoAnotacaoNaoDestruaMeuZoomPorra flag through prefsEditor and commits it. The comment there says the flag goes into the same synchronous commit as the position and zoom, so this task must stay on one editor from put to commit.

I'll remove preferencesEditor and prefsEditor and route everything through editor. The places that used to reassign preferencesEditor will now reassign editor itself, so all callers share whatever editor is current. An alternative would be to keep the aliases and update them together on every reassignment, but that keeps the trap in place. SaveZoomStateTask still does all its puts and then one commit on the same field, so the keys it saves and their grouping stay the same. The files I'm not changing here need a search for any remaining preferencesEditor or prefsEditor use, and the compiler will catch any I miss. A test should check that the x, y and zoom values and the flag all persist after SaveZoomStateTask runs.